The string-to-string date helpers, strDateToShortStr and strDateToDynamicsTime, throw when the input string cannot be parsed. They should return null in that case, the same way strToDate already does, so that callers can handle bad dates without crashing.

Today strToDate returns null when parsing with DEFAULT_DATE_FORMAT fails, and its own doc comment warns that callers which pass that result on to be formatted will throw. Both strDateToShortStr and strDateToDynamicsTime do exactly that: they hand the possibly-null Date straight to dateToStr with DATE_FORMAT_SHORT_DATE or DATE_FORMAT_DATE_DYNAMIC. A malformed or empty input string therefore ends in an exception instead of a usable result. I could make dateToStr itself tolerate null, but other callers may rely on its current behaviour, and that still needs a look. Checking for null in the two wrappers keeps the fix local and matches the contract strToDate already has.

So each wrapper returns null when the parsed date is null and otherwise formats exactly as it does now. The warning sentence in the strToDate comment no longer describes these callers, so I'm trimming it to just say it returns null on failure. Tests should feed an unparseable string to both methods and expect null rather than an exception. They should also check that a valid string still gives the same formatted output as before.